The view binding classes for our layouts (ImageListBinding, LinearTextBinding, TwoTextBinding2, ImageTextBinding, LinearStatsBinding and others) spell out com.belberio.evrotix.R in full for every layout and id reference, and in their doc comments too. This makes them noisy and hard to scan. They should read like ordinary project code, with short R references, and behave exactly as they do now.

Right now ImageListBinding calls inflater.inflate(com.belberio.evrotix.R.layout.image_list, parent, false). In bind it assigns com.belberio.evrotix.R.id.image, .list and .title to id before each ViewBindings.findChildViewById lookup. The class Javadoc names the layout by its full path as well. Nothing is broken. The repeated package prefix is clutter that pushes lines wide and hides what differs between the lookups. The fix is to import com.belberio.evrotix.R once and refer to R.layout and R.id directly. I also shorten the Javadoc mention to R.layout.image_list so the comment matches the code.

One thing to check is whether any of these binding classes has its own member or nested type called R that the new import would shadow or clash with. That probably isn't the case, but it needs a look. The same edit goes into the sibling bindings for two_text, linear_text, image_text, linear_stats and any others, so they stay consistent. Resolved ids and inflation behaviour are unchanged. The "id is stored before lookup" pattern still reports the first missing view. An existing bind test should keep passing: a layout missing one view still throws naming that id, and a complete one still binds every field.